Sharing a live class to WeChat from the SignalR live-message screen fails: the class holds a WeChat API object it uses for sending, but that object is never set up, so share requests go nowhere or crash. Sharing should work whenever this class is in use.

SignalrUtils has an IWXAPI field, iwxapi, and imports SendMessageToWX, WXMediaMessage and WXWebpageObject, so it probably builds webpage messages and sends them through iwxapi. The constructor stores refreshView, stateChange and reconnection, creates the ChatManager, connects SignalR and registers the receiver, but nothing gives iwxapi a value. Any share path therefore probably dereferences null. The fix is to create the API in the constructor with WXAPIFactory.createWXAPI, passing the context it already receives and the app id from SharedPreferenceUtils.getInstance().getWxAppId(). I read the id from preferences, not a hard-coded string, because the app keeps it there. I create it before connectSignalr, so it exists before any SignalR callback can trigger a share.

I still need to check where getWxAppId is filled in. If it can be empty when this object is built, createWXAPI gets a bad id and sends fail. I also need to check whether the app must call registerApp somewhere. A test should build SignalrUtils and confirm iwxapi is not null and that a share call reaches sendReq without an exception.